Several test classes each keep their own private copies of the same view-tree helpers: one that reads the on-screen snackbar text, one that finds a view by id, and one that finds the first view of a type. The copies have started to differ slightly. They should live in one shared place so every test class looks up views the same way.

In UpgradeJobsTest, snackbarText walks the activity's decor view through a private recursive findById and reads com.google.android.material.R.id.snackbar_text. AccountJobsTest and SettingsJobsTest carry the same pair but use R.id.snackbar_text. They also carry a findFirst, as do HistoryJobsTest and HistoryMainJobsTest, where one copy spells out android.view.ViewGroup. I am moving these helpers into the existing AppTestSupport as package-level statics and static-importing them, so each test class does not keep its own copy. The shared snackbarText uses the app's R.id.snackbar_text. Two test classes already rely on that id for the snackbar, so it probably resolves to the same view, but I should confirm this for UpgradeJobsTest.

The traversal order has to stay exactly as it is. findById scans children from last to first, so the top-most view, such as a freshly shown snackbar, is found first. findFirst scans forward. I will note that difference in the javadoc. After the move, UpgradeJobsTest may keep imports such as TextView or ViewGroup that nothing uses, and they need a look. No new tests are needed. The existing snackbar and dialog assertions in each class must still pass unchanged, which shows the shared helpers behave the same as the copies they replace.